Asking the task thread to fetch the app list does nothing today: the request is accepted, but no fetch is made and nothing reports whether it worked. Also, when the connect before a step fails, the finished task still carries the connect bits in its type, so listeners cannot tell which step failed. Both should be reported as the plain step.

Right now run() switches on the request type, and 5893 falls into the empty default branch. No fetch happens, and ret keeps its starting 0. The constructor that takes cls only passes the list to mTaskInfo.setAppList, so the thread has nothing of its own to fetch into. I keep cls in an appList field (declaring it if it is missing) and add a 5893 case. It sets ret to 0 when mVerifyUtil.getAppList(appList) returns non-null and to 67084 otherwise. LoginTask gets a matching 5893 branch that calls getAppListSuccess or getAppListFailed.

On the early 67080 return after connect, the request type still has the high bits set. The handler keys on plain step codes, so that result probably matches no branch. Before finishing, I mask the type with 0xffff, so it arrives as the step, for example 5889, with state 67080. I also fix the thread-id comment, because LoginTask now stores the thread before start() instead of after it. Tests should check that a failed connect reports the masked type with state 67080, and that 5893 maps a null list to 67084 and a non-null list to 0.